Callers of TopPopUpModel each pass different parameter names for the same ideas, such as content or infoString for the text and autoHideDelay, showTime or millisInFuture for the duration. We want one consistent set of names across every pop-up conformer, so the pop-up code is predictable and easy to maintain.

In RGNotificationPopUpConformer the model is built with content, showCloseButton = true, autoHideDelay = 15000L and a callback that opens a URL through an ACTION_VIEW intent. Other conformers build the same model with still other names: infoString/isCloseable/showTime in LastLoginPopUpConformer, and title/bodyText/canClose/hasCountDown/millisInFuture in LimitsReachedConformerImpl. I am moving all of them to one vocabulary: infoTextSpannable for spannable text, infoTitle and infoText for plain text, displayTimeInMillis as a Long, and clickHandler for the tap action.

The close-button flag has no counterpart in the unified model, so here I drop showCloseButton. I rewrite the comment to say the pop-up hides after 15000 ms and that a tap opens the URL. The 15000L value and the intent body stay the same. The model class itself probably changes in another file. A test should check that displayTimeInMillis is 15000 and that clickHandler still builds the ACTION_VIEW intent from the URL read at click time.